Error codes handed to GXDesignTimeException and related error paths are written as bare numbers such as 5000. A reader cannot tell what the number means, and a mistyped code would go unnoticed. Every such site, including the file-transfer paths in GXTestHandlerWorkbench, should name its code from the shared response-code definitions so the meaning is visible. The values sent to clients must stay the same.

In GXTestHandlerWorkbench, three failures are wrapped in a GXDesignTimeException with a literal 5000. Two come from reading a file's bytes, where GXGeneralException and IOException are caught separately. The third comes from saving an uploaded file's content to disk. The same bare 5000 shows up in the import handler, the application context, the log4j configurator and the request handler's setErrorData. The same pattern holds for 5014, 5023, 5024 and 5027 in other places. GXResponseCodes in com.norsaro.applinx.common is where these codes have names, so I want every site to refer to it. For 5000 that name is ERROR_GENERAL.

This is a pure renaming of the code. The value must not change, because clients probably still compare against the raw number. I still need to confirm that GXResponseCodes.ERROR_GENERAL really is 5000. I am not folding the two catch blocks into one or changing the messages, so the behavior stays exactly as it is. The only other change in this class is the new import. A useful test would trigger a file read failure and a save failure and assert that the thrown exception still carries 5000.